The Compose screens, including the send-button row, the shop content, the payment screen and the order action panels, refer to the modifier types through the opaque names c1.m_2 and c1.p_2. A reader cannot tell what these types are. The code should use the readable modifier type and modifier companion instead, across all affected files at once, so that the layout code is easier to follow and maintain. Runtime behaviour must not change.

In the send-button lambda, the row's background modifier, the padded row modifier and the fixed-width button modifier are all declared as c1.p_2, and the starting companion is c1.m_2.a. The layout logic itself is correct. The row fills the width with weight 1.0F, a white200 background is applied, and padding 10 is shared with the button's start offset. The button is 110 wide and the text field takes the rest. The problem is only that the unclear type names hide the fact that these values are modifiers. The other screens follow the same pattern, and the order action panels also use c1.p_2 for parameter types and c1.m_2.a for default values.

I am replacing every c1.p_2 with app.compose.modifier.Modifier and every c1.m_2 with app.compose.modifier.ModifierCompanion. I am not keeping local aliases or adding wrappers, because the other files are switching the same way and a half-renamed codebase would be worse. I use the fully qualified name, matching how c1.* is referenced now. Other names are left for now, such as c1.b_2 alignments, c1.f_2, w.* and the foundation a_2/d_2 helpers. Call sites like androidx.compose.foundation.layout.a_2.l and .o must accept and return the new type, so their signatures probably need checking. The remaining files that still mention c1.m_2 or c1.p_2 also need a look. A test should confirm the project compiles and that the row still renders with the same padding, background and 110-wide button.